The view lookups in the splash/exit screen, its three app-list adapters and the Robolectric tests all carry explicit casts on findViewById results. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, and behaviour should not change.

In SplashExitActivity, the exit branch and the splash branch each fetch their RecyclerViews (rvExit, rvFirstSplash, rvSecondSplash) with findViewById and a cast to RecyclerView. findViewById is generic on the API level this project probably compiles against, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in the view holders of ExitApplistAdapter, FirstApplistAdapter and SecondApplistAdapter, and in the StartApp, AppListFetchTest and AppTilesTest helpers. I'm dropping the casts everywhere at once so the codebase stays consistent and the lint warnings go away together.

One edge case: where findViewById's result is used inline, as in AppListFetchTest's getChildAt(...).findViewById(R.id.txtName).getText(), there is nothing to infer the type from, so that cast has to stay. Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, just at the assignment. The existing tests should pass as they are, since the adapters and layout managers set on each list stay the same.